Map settings do not fully survive an app restart. After restarting, the main map's rotation comes back as the small map's rotation instead of its own. Net mode is also not reliably kept. Users expect the scale, rotation, font size, colour scheme and net mode they chose to come back unchanged after a restart.

The MapCookie constructor always replaces the passed-in scale and azimuth with values from NaviStore. For COOKIE_MAJOR it reads getMajorMapScale but then getMinorMapAzimuth. The doc comment even says both cookie types read the minor azimuth. So a fresh holder built after a restart gives the major map the minor map's azimuth. I'm fixing it by reading getMajorMapAzimuth for the major cookie and dropping that part of the comment. I don't want a workaround such as copying the azimuth back after construction, since the constructor is the one place that builds the cookie from the store.

Net mode has a related gap in the settings page. The toggle writes only through NaviMain.setNetmode, but the value is read back through NaviStore.getNetMode. I'll also write it with NaviStore.setNetMode so the stored value follows the toggle. A Robolectric test should reset the holder's static mInstance to mimic a restart. It should check that a major azimuth set to AZIMUTH_NORTH and a scale of BDB_SCALE_5K come back intact, together with font size and map colour. Whether the azimuth setter itself writes to the major key still needs a look.